The player layout code is cluttered with leftovers that do nothing but make it harder to read and maintain. Some statements build strings that are thrown away, a boolean is wrapped in a redundant ternary, a boxed value is unwrapped by hand, and the remaining-time display runs whole-number division through rounding and flooring calls. The goal is a tidier, idiomatic version of the same code. What the user sees must not change: the love button state, compact mode, and the remaining-time text must behave exactly as before.

Several spots in `PlayerLayout` do nothing useful. `refreshSongInfo` and `setCurrentSong` each build a `StringBuilder` message and call `toString()` on it, but nothing logs or stores the result, so both can simply go. `onLayout` passes a ternary that yields true or false from a boolean condition, which is the condition itself. The love-button check calls `booleanValue()` on `currentSong.loved`, which is probably a `Boolean`. Comparing it with `btnLove.isSelected()` unboxes it anyway, so the explicit call is noise. A null `loved` would fail in both forms, so that case does not change.

`updateTime` is the part I want to be most careful with. `(currentSong.duration - position) / 1000` is already integer division, so wrapping it in `Math.round` only converts it to a float and back. `Math.floor(remainingSeconds / 60)` floors a value that is already a truncated int. Dropping both calls gives the same numbers, including when the difference is negative, because truncation toward zero happens before either call. The `Object[]` arrays passed to `String.format` become plain varargs, and the `textView13` alias goes in favour of `timeView`. The text still goes through `setText(timeChars, 0, 6)`, so the output is unchanged.

The same tidy-up fits elsewhere: a dead `StringBuilder` in `SettingsLayout.onLayout`, a `Boolean` local and a `Boolean` field that should be primitive `boolean`, and a parsed white colour that can use `Color.WHITE`. Tests should check that `updateTime` renders a few durations exactly as before, for example "-01:05". They should also check that compact mode still follows whether the cover is `GONE`, and that the love button follows `loved`.